Three test classes — the group consultation, referral and difficult-case tests — each spell out the same long walk through the research project picker and the patient picker. That covers choosing a project, waiting for patients, choosing one, and passing the form's result back through both pickers. The copies have already drifted. Two of them click whichever patient row comes first once the list has more than two entries, so they depend on the stub server's row order. The third picks a patient by name. All three should pick a named patient and share one maintained version of the walk.

Right now the group consultation test opens the add menu and chooses the research-project entry. It then takes the next started-for-result intent and builds a ResearchProjectListActivity from it. It waits until the research_pull adapter has more than two entries and clicks position 1. Next it builds a ResearchProjectPatientActivity from the following intent, waits for research_Pulldown to have more than two entries, and clicks position 1 again. Finally it asserts on the GroupConsultationStartActivity intent, including that patientId matches. After the form saves, the test calls receiveResult by hand on the patient picker, then on the project picker, then on the screen, and checks that the pickers finish. The referral test repeats this almost line for line. The difficult-case test has its own copy but waits for the patient "蒋一" by name and clicks its index.

The real problem with "click row 1 once the count passes 2" is that the test asserts a particular patientId without choosing that patient. It works only if the stub data keeps that patient at the top. The name-based wait used in the difficult-case test is better. It waits until the expected patient has actually loaded, and it finds the right row wherever it sits, using ResearchProjectPatientActivityTest.names and indexOf plus 1 to step over the header row.

I plan to add a small static nested class, ProjectPick, to GroupConsultationActivityTest. The referral test already reaches into that class for choose and names, so both other tests can use it there too. Its constructor takes the screen and a patient name. It runs the walk and keeps the three IntentForResult objects and the two picker activities as fields. A handBack(form, screen) method passes the form's result code and intent back up the chain in the right order. I considered a single static method that does everything, but each caller asserts different things between steps. The group consultation and difficult-case tests check the project picker's class name and its "ADD" extra. The group consultation and referral tests check the start intent, and the callers check different pickers for isFinishing. Keeping the intents and activities as fields lets each test keep exactly its own assertions without the helper having to guess them.

One side effect needs care. The isFinishing assertions currently come between the receiveResult calls. Once handBack does all three hand-offs together, those checks move to after it. That should be fine, because whether a picker is finishing does not depend on its parent receiving a result. Still, I should confirm the assertions keep passing in the new position. The project-list wait stays at "more than two entries" and still clicks position 1. Choosing a project by name is not needed for these flows.

The other files change with this one. ReferralActivityTest uses ProjectPick with "温丽娟", and DifficultCaseStartActivityTest uses it with "蒋一". ReferralActivityTest drops the imports for the two picker classes, and DifficultCaseStartActivityTest drops those for the patient picker, its test, ShadowActivity and shadowOf, which it no longer needs. In this file I need to import ResearchProjectPatientActivityTest for names, and the patient I pass is "蒋玉梅", since the rest of the test already looks for that name in my_consultation_Pulldown.

The tests should still pin down the same behaviour. The project picker opens with the right "ADD" tag for each screen. The patient picker launches the correct start activity carrying the expected patientId. After the form saves, the pickers finish and the new entry appears in the screen's own list. The difference is that these checks now hold because the named patient was chosen, not because of where it happened to sit in the list.